The music player service decides whether playback is active, buffering or finished by comparing the player's state against bare numbers (1, 2 and 4). A reader cannot tell what these mean without opening the state-spec class, and they would silently go wrong if the player's state codes were ever renumbered. I want these checks to refer to the player's named states instead, with playback, notification and track-end behaviour left exactly as it is today, so the service is easier to read and less fragile.

Today isPlaying() parses the spec from mServerPlayerController and treats the track as playing when StateSpec.parseState(spec) equals 2 and the play-intent flag is set. The two-argument isPlaying(stateSpec, playReady) repeats that literal. The state-change callback computes intentPlay as state equal to 1 with playReady, and treats state equal to 4 with playReady as the end of the current track, where it either calls playNext() or stops depending on MusicStopManager.checkStopOption(). The comment on the toggle action also describes the rule as "state is 2". None of these numbers say what they stand for.

StateSpec probably already has named constants for the ready, buffering and ended states, since the parse helpers live there. I need to confirm that STATE_READY, STATE_BUFFERING and STATE_ENDED hold exactly 2, 1 and 4. If any differ, swapping the literals would change behaviour rather than just readability. I'll use those existing names rather than adding private constants in the service, because a second copy of the numbers could drift from the class that defines the encoding. I'll also reword the toggle comment so it names the ready state instead of the number 2.

Nothing else in the logic should move. The notification is still rebuilt only when "playing or intent to play" flips. The end-of-track branch still requires playReady. Anything else in the service that compares states with raw integers probably deserves the same treatment and needs a look. A test should pin the observable behaviour: ready plus play intent counts as playing, buffering plus playReady counts as intent to play, and ended plus playReady advances to the next track unless the stop option is active.